The ASR hint button's text-wrapping loop can hang when the available width is too narrow for even one character. Breaking should then fall back to a single character per line, and wrapping must always finish with the button laid out normally.

The wrapping loop keeps going while paint.measureText(text) is wider than wrapWidth, which is maxWidth minus the button view's left and right padding. Each pass takes its break point from paint.breakText(text, true, wrapWidth, null). If wrapWidth is smaller than the first glyph's width, or is zero or negative because the padding is large, breakText returns 0. The text then never gets shorter, so the loop probably spins forever. The loop also has no length check, so the case where text becomes empty isn't guarded either.

I'd rather not add an early return or a special case for tiny widths. The smaller fix is to force at least one character per line with Math.max(1, ...) on the breakText result, and to stop the loop once text.length() reaches 0. I still need to check how the TextUtils.lastIndexOf space search and the cut behave when breakIndex is 1. A test should use a wrapWidth below one character's width and confirm the loop finishes, with each line holding at least one character.